The pay jobs test covers the cloud-space capacity page only up to the point where, at VIP 0, extending is refused with a VIP prompt. The capacity payment page is never exercised. I want the test to also show that paying for extra space from the balance fails with a "余额不足" (insufficient balance) message, so this pay path stays covered.

Right now the test runs the consume call and checks for an UNPAID LINK order. It then opens LCloudCapActivity and clicks extend_cap_tv. It asserts that no activity starts and that the last toast text equals the vip_3 string. Nothing in the test drives LCloudCapPayActivity, so a regression in its balance-payment flow would not be caught. I'm extending this test rather than writing a new one because the same user is already set up here, and that user's balance is probably too low to cover the price. Starting the pay activity directly through Robolectric avoids depending on navigation from the capacity page, which is refused at this VIP level anyway.

The flow I'll drive is: select the remaining-balance option (remaining_pay_rl), press sure_pay_tv, then press confirmButton_add on the latest ShadowDialog. The result comes back from the server asynchronously, so I'll wait with AppTestSupport.idleUntil and toastIs("余额不足") under a 10000 ms limit instead of asserting right away. I'll also add a short comment explaining both halves of the cloud-space check.